The start screen's button and Lottie animation call constrainAs on the ConstraintLayout scope as a plain function that takes the base Modifier as its first argument. This is out of step with the usual Compose idiom and probably with the current ConstraintLayout API. Both call sites should use the normal Modifier-chaining form, with the same sizes, clipping and constraints as before.

In StartContentSlot, the start Button and the LottieAnimation each get their modifier from scope.constrainAs, with the Modifier chain passed in as the first argument and ref and constrain as named arguments. The button chain sets height 85.dp or 50.dp and width 160.dp or 100.dp, depending on isLargeScreen, then clips to RoundedCornerShape(4.dp). The Lottie chain sizes to 150.dp or 100.dp. In ConstraintLayout, constrainAs is a Modifier extension that is only in scope inside the layout's scope. Calling it this way probably stops compiling against the library version in use, or at least reads badly. I'll bring the scope into the receiver with with(scope) and append .constrainAs(ref = …, constrain = …) to the end of each chain.

Putting it last keeps the order the old call effectively had: size and clip apply first, then the layout reference. The refs startButton and lottie stay the same. So do StartButtonConstraints and the remember(isLargeScreen) around LottieConstraints, which keeps recreation keyed the way it was. I'm keeping the change limited to these two call sites. A check should confirm that both elements keep their size and position on both screen sizes.